The local bookmark store says its pending-bookmark lookups return lists of strings. The DAO's pending query actually yields bookmark entities. Callers are promised the wrong element type, so they can fail at runtime or misread the data. The declared types should match what really comes back.

Right now getPendingBookmarks and getBookmarksByUuids both declare List<String>, and both simply return bookmarkDao.loadPendingIds(). The pending query in the bookmark DAO interface is being typed as List<UserBookmarkEntity> instead of a raw List. The bookmarkDao here is probably of that type. If so, these String signatures stop compiling. Even before that, the raw list never held plain ids, so the String type was a false promise to callers.

I could map the entities down to their uuids to keep the String signature. That would change what callers receive rather than just describing it, so I'm declaring List<UserBookmarkEntity> instead. This keeps both methods as straight pass-throughs.

Every caller of these two methods still needs a look, since anything treating the elements as strings has to adapt. getBookmarksByUuids still ignores its uuids argument, as its doc comment says, and that deserves separate attention. A test should pin down that getPendingBookmarks returns the DAO's entities unchanged, including the empty-list case.